On the certification page, the "Why buy a certified car" heading over the benefits list should look like the page's own section heading. Today the check only requires it to be bold, on one line and at least 16dp in, so it could differ in size, colour or style and still pass. It should match, so the page reads as one consistent design.

In the Issue 77.1 block, the test puts three headings through the same loop: the header's tv_product_title, the tvProductBenefits heading and the first benefit's tvItemBenefitHeading. For each, it reads getLocationOnScreen and asserts bold typeface, a line count of one, and an x position of at least 16 times the display density. That is a floor, not a match. The benefits heading could use a different text size or colour from the page heading held in `how` earlier in the test and still pass, which is the inconsistency the issue is about.

I take tvProductBenefits out of the loop and compare it with `how` through assertReadAlike, which I expect to compare the two views' text styling. I need to confirm what it covers, and whether it also covers position, since the benefits heading no longer gets the 16dp check of its own. For the title and the benefit heading, the bold, one-line and 16dp requirements stay. I move the position part into assertSixteenDpIn, which probably does the same screen-location check against 16dp, so the local `at` array goes. I also extend the comment so it states that the list's heading reads like the page's. No production code changes in this step. If the layout's styles differ today, this test should fail until the benefits heading is restyled.